The remote control screen's broadcast receiver is registered every time the screen resumes, but it is only unregistered when the screen is destroyed. It should be listening only while the screen is in the foreground, so registrations don't pile up across resumes.

Right now `onResume` calls `registerReceiver` with `receiver` and `intentFilter`, which includes `B_CancelCurrentAlarm_RESP`. The only matching `unregisterReceiver` is in `onDestroy`, inside a try/catch. Each pause/resume cycle adds another registration that only `onDestroy` releases. The receiver then probably keeps reacting while the screen is in the background, and may handle the same broadcast more than once.

I'll pair the registration with an override of `onPause` that calls `super.onPause()` and then unregisters `receiver`. Moving registration to `onCreate` is the other option, but that keeps background delivery, and registering in resume and unregistering in pause keeps the pair balanced. The call in `onDestroy` stays. It will now normally throw because the receiver is already gone, and the existing catch absorbs that. Clearing `is_in_remote_activity_flag` happens before the call, so it still runs. I should still check whether the early-finish path in `onCreate` can reach `onPause` without `onResume`, because an unguarded unregister there would throw.

A test should run several resume/pause cycles and check two things: one broadcast is handled once, and nothing is handled while the screen is paused. It should also check that destroying the screen doesn't crash.